CategoryBookFragment crashes when it is opened with no arguments bundle, because reading the "CATEGORY_COURSE" category fails on the missing bundle. The fragment should instead behave as it already does for a null category: finish loading without sending a request, and not crash.

In onCreateView, CategoryBookFragment reads its category with getArguments().getParcelable("CATEGORY_COURSE"). When the fragment is built without setArguments, getArguments() returns null and that call throws. The surrounding try block probably swallows the exception, but then the presenter is never created, and onActivityCreated calls start() on it. The presenter already handles a null category by ending loading without a request, so the simplest fix is to treat "no arguments" the same as "no category". I'll pick null when getArguments() is null and otherwise read the parcelable. The presenter is then always created, and start() has something to run on. A guard in onActivityCreated alone would leave the screen stuck without ending loading.

InnerCourseCategoryFragment has a similar lifecycle. There I'm guarding presenter.start() behind a null check, because that fragment creates no presenter without a category. A test should create CategoryBookFragment with no arguments and check that it does not crash and that no request goes out. A second test should pass a real category and check that the request still happens.